The three rectangular punching-shear classes, RechteckInnen, RechteckRand and RechteckEck, each carry their own copy of the same product-count logic per layout level. They differ only in the order of the statements. The rule should live in one place so it cannot drift between column positions.

Today setLevel is abstract in Durchstanzen. The interior, edge and corner rectangle classes each override it. Each override sets m_nb1 to sideProducts(m_b) plus pLevel and m_nd1 to sideProducts(m_d) plus pLevel. It then returns whether keepsSpacing holds for both sides. The only differences between the three are the order of the two assignments, the order of the two keepsSpacing checks, and the comment saying which physical sides m_b and m_d are. Because the assignments are independent and && over two side-effect-free checks gives the same result in either order, the three overrides are equivalent. A concrete default in the base class reproduces them exactly.

I keep setLevel protected and overridable, so any other subclass that needs a different count, perhaps a round column, can still override it. I still need to check that every non-rectangular subclass already overrides it, since it no longer has to. The base Javadoc leaves the side meanings to the layout helper of each class, and arrange stays abstract. A test should pin m_nb1, m_nd1 and the return value for a few levels in each of the three classes, including a level where keepsSpacing fails.